In the surveys screen, a couple of spots are harder to read than they need to be. The callback parameter for the live polls fetch has a clipped, unclear name, `livePSnapshot`. The "no answer selected" check compares against a bare `-1`. This is a readability cleanup only, and survey behaviour should not change. It matches the naming tidy-up happening in the terms screen.

In `fetchAndRenderLivePolls`, the `onDataChange` callback receives the snapshot of the `livePolls` node under the name `livePSnapshot`. Its `exists()` and `getChildren()` calls use that name. A reader has to guess what the "P" stands for. I'll rename it to `livePollsSnapshot` so it says what it holds and matches the node it was read from. The name is local to the anonymous listener, so only its two uses inside that method have to follow. The inner loop variable `pollSnapshot` already reads well and stays as it is.

In the next/submit click handler, `getCheckedRadioButtonId()` is compared against a literal `-1`. Android defines `View.NO_ID` for "nothing checked" with that same value, so using the constant makes the intent obvious. The toast asking the user to pick an answer still fires under exactly the same condition. I need to confirm `View` is imported in this activity, since the constant requires it. Neither edit changes behaviour, so no new test is needed. A quick manual pass should do: tap next with no option selected and check the prompt still appears, and check completed polls are still skipped in the list.